The trading service's live loop never reads the real feed. Each pass builds a fresh local message object instead of asking the feed for the next one, so candles and price ticks from the game server never arrive. Price ticks only go to a ticker setter, so opened deals never take their profit at the current rate. The saved currency is also matched against the available pairs by display name, not by pair, so a valid selection can be dropped. The service should consume the server feed, keep chart candles stored, reprice opened deals from both candles and rates, and keep the saved pair.

Right now `prepareSettings` gates on `isLoggedIn()` or a non-empty `token()` from the settings store. It then looks up the saved currency by comparing `it.name` with `tradeSettings.currencyName` and writes back that name. The loop inside the job creates `LiveFeedTask()` on every iteration rather than pulling a message from anywhere. Candle parts go through `ViewTransform().onValue` wrappers and `SubscribeList`, and ticks are handed to `setTicker`. The cause is that nothing connects this loop to the feed repository, and the shapes it passes along don't match what the trade repository and the candle store now expect.

I'll read each message from the feeds repository's next-message call. The feed handles failed reads itself, returning an empty message and reconnecting on the next read, so the loop can simply keep asking. `FeedMessage` lookups by event class return null for missing parts, and `CurrencyFeedEvent.candles` and `chart` are both nullable, so plain `?.let` handles absence without the wrapper helpers. The chart list goes straight to `saveChartUpdate`, which takes a list of candles. Ticks should feed `updateTradeState` with `UpdateRateRequest(it.rates)`, so rates reprice opened deals the same way `SuspendPredicate` does for candles of the current time frame. The selected pair should match on `pair` and persist as `currencyPair`. If the saved pair is missing from the pairs, it is still stored as null and no candles are fetched.

I still need to confirm that `feedsRepository` is wired into this class and that the settings store exposes `getAuthToken()`. Tests should check that a tick message reprices opened deals by pair, that candles of another time frame leave profits alone, that messages with null parts skip those parts, and that an unknown saved pair becomes null.